The remote source calls two API service methods, moveSwapPlayer and getUserLeagueSession, that the API service interface does not declare under those names, so the build fails. The swap-move and player-data requests need to call the real service methods again so the app compiles and these screens work.

In the remote source, the swap-move request calls mApiService.moveSwapPlayer with the lgm id, fl id, swap-in player id and swap-out player id. The player-data request calls mApiService.getUserLeagueSession with league_id, user_id and sessionId, then queues a PlayerDataCallback. Neither name matches what the service interface exposes. Its methods are moveSwap and getPlayersData. I am renaming only the calls. The arguments and their order stay the same. The swap call depends on position, because swapping swapInPlayerId with swapOutPlayerId would reverse the move, so I leave that order untouched.

The other option is to rename the interface methods to match these calls. I will not, because other callers probably use the current names. Other files have the same kind of mismatch, such as getContestDetail versus getContest, and I fix those the same way. I still need to check that the parameter types of moveSwap and getPlayersData match the request fields. A compile, plus a test that checks the swap arguments reach the service in order, covers this.